The DataUtil accessors for the first-run flags are misspelled: getFisrtTip, setFisrtTip, getFisrtData and setFisrtData. This makes them hard to find and easy to mistype. Please give them correctly spelled names. Already-stored preferences must keep working, so users who accepted the agreement are not asked again.

DataUtil wraps two boolean preferences. Both default to true. "FisrtTip" stays true until the user accepts the agreement, and "FisrtData" stays true until the default template seeding begins. The misspelling is in the Java method names and also in the stored key strings. I am renaming only the methods to getFirstTip, setFirstTip, getFirstData and setFirstData. If I fixed the key strings as well, existing installs would read the default true. Accepted users would see the agreement dialog again, and MainActivity.initFirstData would insert the templates a second time. So the keys stay exactly as they are.

The callers have to move with the rename. FirstActivity.showTip, MainActivity.initFirstData, AppTest setup, LaunchTest and ImageTemplatesTest all call these methods, and I should search the project for any other uses. LayoutDialogUtil.createDailog has the same kind of typo, and FirstActivity calls it, so I'll rename it to createDialog at the same time. The existing tests already check both flags across the accept, cancel and seeding paths. With the renamed calls they should pass unchanged, which confirms the behavior is the same.